Counter-signature verification sometimes fails or produces wrong digests when several signatures are verified at the same time on different threads. The digest helper appears to hold shared state, so concurrent digests interfere with each other. Digest computation needs to give correct results under concurrent use. Separately, a parse failure whose exception has no message should still be logged rather than causing a second failure inside the logging call.

In computeDigest, I call SignatureHelper.getInstance(algorithm), then init with the signer certificate's EC public point for the "1.2.156.10197.1.401" algorithm, then update(input), and finally sign(). These are separate static calls, and SignatureHelper probably keeps one static engine. If two threads interleave, one thread's getInstance or init can reset the engine while the other is partway through update, and sign then returns a digest over mixed input. Making each static method synchronized would not fix this, because the problem is the sequence as a whole. Giving each caller its own engine would need changes inside SignatureHelper, which I want to avoid. So I wrap the whole getInstance, init, update, sign sequence in synchronized (SignatureHelper.class). That lock only helps if every other caller of SignatureHelper uses the same monitor, and those call sites still need a look. I also add a comment explaining why the lock is there.

The existing catch still wraps failures in TrustTrackerException. In the authenticated-attributes parser, Log.e may throw or misbehave when it gets a null message, so I pass String.valueOf(e.getMessage()) instead. A test should run many computeDigest calls concurrently with different inputs, including the SM3 path, and check each result against a digest computed on a single thread.